The click handling in ItemClickListener is hard to read. Its onClick branches copy fields into locals with meaningless names like throw1, shuffel and bear, and with redundant copies. The same logic should read clearly, with behaviour unchanged, so future maintainers can follow it.

In onClick, the kind 0 branch casts target to ShowcaseViewHolder and copies item and position into locals named shuffel and bear before calling ShowcaseViewHolder.onLikeClick with the view. The default branch casts target to Function2 and copies item and position into locals before invoking the callback. Those copies add nothing, and the names are unclear. In the default branch, a local called position also shadows the field of the same name, which makes it easy to misread.

I'll name the cast holder and pass item and position straight through. Behaviour stays identical: same casts, same arguments in the same order, same early returns. The comment about forwarding the view in branch 0 still applies. Other listeners such as MultiActionClickListener and ActionClickListener are being tidied the same way, so the naming should match. A test should check that kind 0 reaches onLikeClick with the holder, item, position and view, and that other kinds call the Function2 with item and position.